The order-event and order-state types now live under the aldetor packages, and the rest of the SDK already uses those. This order-data file still points at the old flybuy types. It needs to use the aldetor types so the SDK builds and order events keep the same shape on the wire.

The file sits in package com.radiusnetworks.flybuy.sdk.data.order. It imports OrderEventRequestData from the flybuy api model, and CustomerStateKt and LocationPermissionStateKt from flybuy sdk packages. OrdersManager, the domain Order and the calls code now use the aldetor OrderEventRequestData, CustomerState and OrderState instead. So this file would build request objects, or map states, against types nobody else accepts. OrderEventTypeKt and OrderStateKt used to resolve without an import because they shared this package. They now live in com.radiusnetworks.aldetor.sdk.data.order, so they need explicit imports.

I could keep the flybuy copies and convert between the two sets, or add aliases. That would leave two parallel sets of enums, and mixing them tends to fail quietly, with states or event types that don't match. Pointing every import at the aldetor types keeps one source of truth. The body probably needs no change if the aldetor helpers keep the same function names, but I still need to check that. A test should build an event through this file and check that the serialized event type, customer_state and location_permission come out as before.